The history tab on the "already released numbers" screen misbehaves. Its filter header does not appear reliably, and the loading footer is shared with the recent tab. Switching to history resets the recent tab's filter buttons instead of its own. A pull-to-refresh that fails, or that gets a non-success response on the recent tab, leaves the spinner running forever. After switching tabs, a refresh can reuse the filter chosen earlier rather than "all". The history status popup also still shows a fourth option that does not apply there. Each tab should behave on its own and recover cleanly from errors.

Today the activity builds one header view with `createHeadView` and adds that same instance as a header to both `lv_already_released` and `lv_already_released2`. A view can only have one parent, so the history list probably either throws when it lays out or ends up without the filter header. Only `rg_figure` is looked up and bound, and the history branch of the tab switch calls `setChecked` on `rg_figure`'s first child. That resets the recent tab's radio group while the history tab's own selection is never touched. The load-more footer has the same problem: the single `loadMoreFooter` is shown and hidden on both lists, from the history scroll listener, the history refresh handler, and the history page response.

The fix is to give the history list its own instances instead of trying to share. I inflate a second header with `createHeadView()`, find its `R.id.rg_figure` into a new `rg_figure2`, bind it with `bindListener`, and reset `rg_figure2` when the history tab is selected. I also create a second `FooterHolder` from the same `inflater` and route every history-list footer call to it. I could keep one header and move it between lists when tabs change, but that is fragile with `addHeaderView` and adapter wrapping. Two small views are simpler and match the two-list layout. I need to check that `bindListener` works when called twice and that the shared `onCheckedChanged` can tell which group fired. It should probably update `mHisStatus` for `rg_figure2` and `mStatus` for `rg_figure`.

Refresh completion is the second problem. Both loaders pass a plain `ToastErrorHandler` as the error consumer, so a network failure never calls `refreshComplete()` on the PtrFrameLayout and the header stays pulled down. On the recent tab, `refreshComplete()` is only reached inside the `"0000"` branch, so a null response or another result code also leaves it spinning. I will wrap each error path in a `Consumer<Throwable>` that stops the right frame and then delegates to `ToastErrorHandler.accept`. The recent-tab one also calls `dismissProgressDialog()`, as the success path does. I will move the recent tab's `refreshComplete()` up next to `dismissProgressDialog()` so it runs for any non-error emission. That also removes the comment describing the old asymmetry.

Third, the tab switch calls `loadNewPage` or `loadHistoryPage` with a literal `"0"` but leaves `mStatus` and `mHisStatus` as they were. The refresh handlers and scroll listeners read those fields, so after switching back, a pull or a next page would request the old filter while the buttons show "all". Setting the field to `"0"` right before each tab's initial load keeps them consistent.

Last, the history popup relabels `tv_1` and `tv_2` and hides `tv_3`, but `tv_4` stays visible even though it means nothing for history. I will hide it too and update the comment. If the popup reuses its views each time it opens, the recent-tab branch should set `tv_4` back to visible. I need to check whether that branch sets visibility explicitly or whether the views are freshly inflated each time.

A test should check several things. Both lists get a header with a working radio group, with no parent exception. Selecting the history tab checks the first button of the history group and leaves the recent group alone. The footer appears only under the list being paged. A failed request on either tab, and a non-`"0000"` response on the recent tab, stops the refresh indicator. A refresh right after switching tabs requests status `"0"`. The history popup shows two options.